The QR-scan branch of TouchActivityListener is hard to read and review. The constructor takes parameters named `i` and `obj` that say nothing about what they hold. The scan setup reads `mainActivity.scanIntegrator` into three separate locals, `integrator`, `integrator2` and `integrator3`, which all point at the same object. A reader has to work out that they are one integrator before trusting the extras, capture class and request code that end up in the intent. I want this code cleaned up so that it reads plainly, while the scan behaviour stays exactly as it is today.

In the touch handler, the scan path creates a new IntentIntegrator for mainActivity and stores it in `mainActivity.scanIntegrator`. It then reads that field back three times into `integrator`, `integrator2` and `integrator3`. It puts the prompt message and the orientation-lock extras into the map. It fills in `CaptureActivity` when `captureActivity` is null, builds an Intent with the SCAN action and two flags, and copies each extra into the intent by its type. Finally it calls startActivityForResult on the integrator's activity with `requestCode`. Nothing reassigns `scanIntegrator` between the three reads, so all three locals refer to the same instance. The separate names only hide that fact.

I'll keep the first local, `integrator`, and route every later use through it: the orientation-lock put, the `activity` read, the null check and default for `captureActivity`, the loop over `extras.entrySet()`, and the `requestCode` argument. I'm not removing the field write. Storing the integrator on `mainActivity.scanIntegrator` may matter to other code, so that assignment stays as it is. I'm also not pulling this block into a helper, because the goal is readability with the least change. In the constructor I'll rename the parameters to `mode` and `target` to match the fields. The `this.` qualifiers already resolve the shadowing, so the assignments behave the same.

The behaviour has to stay the same: the same extras, in the same map, with the same fallback to `CaptureActivity` and the same request code. The type-dispatch section of the copy loop doesn't change apart from the variable it iterates over. A test should start the scan from this listener and check the launched intent. It should have the SCAN action, both flags, the `CaptureActivity` component when no custom class is set, and both extras, and it should be started with the integrator's request code.